Intent extra keys such as "KEY-PROMOTION_CAMPAIN_MODEL" are typed as raw string literals in every activity that sends or reads them. A single typo silently produces a null extra. We want every screen to share one definition of each key, so senders and receivers cannot drift apart.

Right now StablishmentListPromotionCampaignActivity reads the campaign with intent.getStringExtra("KEY-PROMOTION_CAMPAIN_MODEL") and passes the result through Gson. Gson returns null for a null string, so a misspelled key gives the pager adapter a null model with no compile-time warning. The same literal appears in CampaignActivity, PromotionDetailActivity and EstablishmentListPromotionsActivity, both on the putExtra side and the getStringExtra side. Other keys follow the same pattern: "KEY-TOUR", "KEY-PLACE-GROUP", "KEY-CAMPAIGN-SERIALIZE", "KEY-LIST_WELCOME_TOUR", and the "INVOICE-ORIGIN-CAMPAING" value. I plan to route them all through named constants in WynkConstants, which already holds DELAY3000, rather than create a new holder class.

The string values must stay exactly the same, including the "CAMPAING" spelling. Callers I don't touch, possibly notification or deep-link code, probably still send the literal. In this file I only add the import and swap the key; the behaviour stays identical. A useful test would launch the activity with the literal key and check that the model arrives.